In the free-style widget settings screen, the grid column and row choices don't stick. When I open the screen for an existing widget, the preview takes its width and height from the stored grid size, but the column and row sliders don't show that size. When I change them and save, the new size isn't stored, so reopening the settings or redrawing the widget brings back the old or default grid. Both sliders should open at the widget's stored grid size, and saving should keep whatever columns and rows I picked, per widget.

Right now the activity reads `free_style_grid_column_size` and `free_style_grid_row_size` for the widget id, defaulting to 4, and passes them to `setColumnSize` and `setRowSize`. Those methods only resize `widgetView`'s layout params. Each column is a quarter of `maxWidth` and each row a fifth of `maxHeight`. Nothing moves `seekBarColumn` or `seekBarRow` to match. The save routine writes the layout size (slider progress plus 30) and the app-title flag, but never the grid sizes. So the preview matches storage at first, the sliders don't, and any change is lost on save.

I want the activity to remember the current grid size. I'll add `columnSize` and `rowSize` fields and assign them at the top of `setColumnSize` and `setRowSize`. Those two methods are where every size change ends up, whether it comes from the initial load or from a slider. The save routine can then write both keys from the fields.

I could instead read the slider progress back at save time and add the offset. I'd rather not: that repeats the slider-to-size mapping in a second place, and the fields already hold the true value. After loading, I'll set each slider's progress to its size minus 2. That matches the offset the slider listeners presumably apply, though I should confirm it against the listener code and the sliders' max.

Calling `setProgress` probably fires `onProgressChanged`, which would call the setters again with the same value. That is harmless. A stored size outside the slider's range would be clamped by the slider while the field keeps the stored value, and that is worth a look. I also need to switch the `FeatureFlags` import from `util` to `helper`, since the class probably lives there now. The widget's own rendering should read the same keys, and I'll check that it does.

A test should store a non-default grid, say 3 columns and 5 rows, then open the activity and check that the sliders read 1 and 3. It should then move the sliders, save, and confirm the preference file holds the new sizes under the widget-id-prefixed keys.